Cloning or partially copying a model element (muscle, joint, body, geom, light and so on) gives the copy the original's change-listener support objects. Listeners registered on the copy end up on the original, and events fire with the wrong source. Each copy needs its own independent listener registry that reports itself as the event source.

The clone and partial-copy methods in DefaultMuscle and the related classes call super.clone, which makes a shallow field copy. The cached list proxies are already reset to null so the copy builds its own. The vetoableChange__Support and propertyChange__Support fields are left alone, though. The copy therefore points at the same VetoableChangeSupport and PropertyChangeSupport as the original. That object's source is the original bean, and it holds the original's listener list. The comment at the end of the partial copy even says it returns the support objects that super.clone produced.

I'll give each copy fresh supports constructed with _newObject, right after the clone and next to the proxy resets. This goes in both the full and partial copy paths of every generated class with these fields, and I'll update the comment. Copying the original's listeners across seems wrong, since a copy is a new bean and starts with none. A test should check three things:
- A listener added to the copy is not notified by changes to the original, and the reverse.
- Events from the copy have the copy as their source.
- A partial copy behaves the same way.